The project keeps its own in-house transition helpers in `app.transition` (`Slide`, `TransitionSet`, `TransitionUtils`, a change-text transition), which duplicate what AndroidX Transition and the transitions-everywhere library already provide. We want screens to use the standard libraries so there is less custom animation code to maintain.

In this bottom sheet, when the item list is revealed, the code builds a `TransitionSet` holding `new Slide(5)`. It starts it with `TransitionUtils.beginDelayedTransition` on `contentPanel` before making `itemsList` visible. All three classes come from `app.transition`. AndroidX ships `Slide`, `TransitionSet` and `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, so the migration here is just the imports plus the one call site. The `Slide` int constructor takes a gravity, and 5 is `Gravity.RIGHT`. I should confirm the AndroidX constructor reads it the same way, so the slide direction doesn't change.

The same move happens elsewhere. `ProfileFragment` calls `TransitionUtils.beginTransition(tabsLl)`, which maps to the single-argument `TransitionManager.beginDelayedTransition`. `B2cCodeValidationActivity` swaps `ChangeTextTransition` for `com.transitionseverywhere.ChangeText`, keeping change behavior 3 and the 1000 ms start delay. Once no callers remain, the `app.transition` package can probably go, and the build needs the AndroidX Transition and transitions-everywhere dependencies. A manual check should confirm the list still slides in when it becomes visible.